On the home screen, the "查询车票" button's label does not sit in the middle of the button, so the main call to action looks broken. The label should be centred both ways, like a normal button, and stay that way.

The home test's `query()` helper finds the "查询车票" view by its text, taps it, and checks that `TrainFragment` is started. Nothing checks how the label is placed, so an off-centre label goes unnoticed. The likely cause is that the button takes its look from the app theme's QMUIButtonStyle, and that style probably sets no centred gravity. I would rather fix the style in the theme than set gravity on this one button in its layout. That way every QMUI button in the app is fixed, not only this one.

Every query test already passes through `query()`, so I will put the check there, before the tap. It casts the found view to `TextView` and asserts its gravity equals `Gravity.CENTER` exactly. Because the match is exact, a gravity that is only horizontally centred, or that carries extra flags, still fails. A short comment will point to the theme style as the source.